The toolbar's back button passes its click handler an index constant whose name says nothing about what pressing it does. Anyone reading or handling toolbar clicks has to guess. The back button's action value should be named for what it means, with the behaviour unchanged.

Today the ThemeToolbar init inflates the toolbar layout, attaches a ToolbarClickListener to menu_back with DEFAULT_INDEX, which is 0 in the companion object, and hides the three menu slots. "Default index" suggests a position or fallback. What the value really identifies is the back button's action, closing or leaving the screen. Whatever receives this value probably branches on it, and a reader there cannot tell what 0 means. I'll rename the constant to ACTION_CLOSE and keep the value at 0, so every existing comparison against 0 still behaves the same.

The other option is adding a second constant and leaving DEFAULT_INDEX in place. That would leave two names for the same value, and it would stay unclear which one to use. Since it's a public companion constant, I still need to search the project for other references to DEFAULT_INDEX and update them. If any exist outside this file, the build breaks until they're fixed. A test should check that clicking menu_back still delivers 0 to the listener.